The storage screen test sets up a primary volume that does not look like a real device's internal storage, and it feeds in made-up free and total byte counts. The test should model primary storage the way a device reports it, so it exercises the same path users hit.

Right now the test builds the primary volume with StorageVolumeBuilder, mounted at the external storage directory, without setting a filesystem UUID. It then seeds StorageStatsManager with free and total bytes under StorageManager.UUID_DEFAULT. On a real device the primary internal volume reports a null UUID, and the app has to map that to the default storage UUID itself. A builder default that isn't null skips that mapping, so the test could pass while the real null case breaks. I will set the UUID to null explicitly with setFsUuid(null) so the null path is the one that runs.

I will also drop the seeded free and total bytes. The test then no longer depends on fixed capacity numbers, and they cannot hide how the activity actually gets its figures. I still need to check where StorageActivity reads capacity from. Any assertion that relied on the 1 GiB free and 4 GiB total values has to change with it. The per-package StorageStats setup stays as it is. What the test must pin down is that a volume with a null UUID does not crash the screen, and that per-app cache sizes still show up.